The printer runnables, CS18 among them, report failures to the callback as bare integers: 23 when the connection check fails, 41 when the serial port is busy, 14 when there is nothing to print, 42 for bad RFID content, and 2 when sending the print command throws. Nothing at the call site says what each number means. It is easy to mistype one, and these values are what callers receive, so they must stay the same. Each error report should name its condition clearly.

In the CS18 runnable, each failure path calls operateHelper.callbackPrinterOperateInterface with an integer literal. There are five such paths: the connection check loop gives up once checkNums reaches 10, isSerialWorking() reports the port busy, no label content is available, RFID content fails validation, and the catch block around sending the print operation catches an exception. The TP60, P20, P51 and P31 runnables repeat the same five literals in the same spots. That duplication is the real problem. Nothing ties a 42 in one file to a 42 in another except convention.

I plan to use named constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. Every runnable already holds an operateHelper and reports through it, so the helper is the natural owner of the codes. An enum would be tidier, but it would change the callback's parameter type and break existing callers that compare ints. Plain int constants keep the interface as it is. I still need to confirm that the constants exist on the helper with exactly those names, and that each one equals the literal it replaces: 23, 41, 14, 42 and 2. If any value differs, the numbers callers see change.

The control flow does not change. Cancel commands are still sent when getSendPrintNum() is above zero, and each path still returns right after the callback. The other printer runnables get the same substitution so the codes stay consistent across models. A useful test forces each failure path and asserts that the callback receives the expected integer, for example a busy serial port yielding 41, so the constants cannot drift from their old values unnoticed.